The VPN status messages and handler keys are scattered as bare literals. The message codes are 257, 258, 259 and 260, and the handler keys are strings like "vpn_main" and "notification". They are repeated in the main activity and the notification service. A typo or renumbering in one place would silently break connect/disconnect handling elsewhere. The codes and keys should have one shared definition that every listener refers to.

Today MainActivity registers connectHandler with VpnManager under the literal "vpn_main". Its handler then branches on msg.what: 257 means connected, 258 means error, and 259 means an active disconnect. VpnNotifyService does the same kind of thing. It registers and unregisters under "notification" and switches on 257, 258, 259 and 260 to flip the switch state. Nothing ties these numbers to whatever VpnManager actually sends, so a reader can't tell what 260 means without hunting. If the producer's values change, the listeners drift without any compile error.

I'll give VpnManager public constants for the keys and codes: MAIN_KEY, NOTIFICATION_KEY, MSG_CONNECTED, MSG_ERROR, MSG_DISCONNECTED and MSG_PROXY. Both consumers will reference these instead of their own copies. Putting them on VpnManager keeps them next to the registry that dispatches to these handlers, rather than in a separate constants class. The constants have to keep exactly the current values, or behaviour changes. I'll leave other literals alone for now, such as 4098 (commented as an invalid apiKey) and the 3043 arg1 check, whose meaning is unclear. The comment above the MainActivity registration still names "vpn_main" and could be reworded. Any other registerHandler callers or senders of these codes probably need a look as well. A test should assert the constant values match the old literals and that both handlers react the same way to each code.